The UC payment screen can get stuck when the order response does not have status "2" or cannot be parsed. Nothing tells the handler, so the user gets no feedback. Polling also keeps running after the activity is destroyed. Leftover counter state can limit a later payment. The screen should report failure in these cases, and polling should stop cleanly.

Right now the order callback reads the JSON, stores `orderId`, and sends message 11 to `myHandler` only when `status` equals "2". Any other status, and any `JSONException`, ends without a message, so the UI never learns the order failed. I'll send message 21 in both of those paths. Probably 21 is already handled as the failure case, but I still need to check the handler's switch to confirm that. Polling is started only while `timerTask` is null. `closeTimer` clears the timer fields but leaves `numberRequestData` alone, so a second payment in the same activity probably begins with the old count and may hit its limit too soon.

Resetting the counter inside `closeTimer` keeps all the cleanup in one place, rather than resetting it again at each start site. `onDestroy` never stops the timer, so the task can outlive the activity and post to a dead handler. I'll call `closeTimer()` there before `super.onDestroy()`. Tests should check that a non-"2" status and malformed JSON both send 21, and that a second polling run after close starts with the counter at zero.